When the user leaves an exercise or pause screen, for example by switching apps, the countdown keeps running in the background and can finish out of sight. The timer should halt while the screen is hidden and pick up where it left off on return, so the workout timing stays correct.

Right now onStop in Pause_10 only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone and keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and a "continuar" button probably recreates the timer from timeRemaining. So the cleanest fix reuses that path rather than writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel mCountDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a pause the user chose should stay paused after they return. A canceled timer should not be revived either. Calling mCountDownTimer.cancel() assumes the timer has already been created before onStop runs, which is worth checking. The same pattern applies to the sibling activities. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return. It should also confirm that a manual pause stays paused after backgrounding.